The static accessor on CurrApplication that returns the typed application singleton is called getInstance_2, which says nothing about what it returns and reads like a leftover. Callers across the app and tests use it heavily, so it should have a clear, descriptive name.

CurrApplication has two static accessors. getInstance returns the instance as BaseApplication and simply delegates to getInstance_2. getInstance_2 is synchronized, lazily creates the instance if it is null, and returns it typed as CurrApplication. Most callers need the typed version because they use CurrApplication-specific members such as setUserLoginer, setLogin, addActivity, exit and getmLocation. So getInstance cannot replace it, and the fix is a rename. getCurrApplication fits because the name matches an accessor the activities probably already call, for example the unqualified getCurrApplication() in MainActivity. It also states the return type plainly.

The body stays the same, so the lazy creation and synchronization behave as before. getInstance keeps its signature and now delegates to the renamed method, and onCreate reads naviKey and XunFeiKey through it. I will not keep a getInstance_2 alias. Instead I will update every caller: BaseActivity, MainActivity, and the test classes. Some other files are still to check. Compiling is the main guard, and the existing tests that log a user in through this accessor should keep passing.